Opening a folder's editor in the folder settings screen crashes: composing its content throws instead of drawing anything. Users should see the folder's name as an editable field, where typing renames that folder and leaves the rest of the page untouched, followed by a section listing the folder's apps with the action to choose apps. Without this, folders can be created but never renamed or filled from settings. A row for removing the folder is wanted later but can wait for now.

Right now `br1.invoke` for the folder editor throws `UnsupportedOperationException`, even though the lambda already holds everything it needs. That is the dismiss action `h`, the folder `i`, the `onChange` callback `j`, the page `k` and the app picker's shown flag `g`. So the crash comes purely from missing composition, not from missing data. I'll follow the usual composable pattern. First I check `shouldExecute` using the low bits of `changed`, and if that says no, I call `skipToGroupEnd` and return `Unit`.

For the name, I'll use `ListWidgets.textFieldRow` with the current `i.name`, the label "Папка" and symmetric padding of 24 by 8. Its callback rebuilds the page's items the way `FolderSettingsScreen.collectItems` rewrites a single folder. Every row that is a `FolderData` with the same `id` as `i` becomes `FolderData.copy(i, name, null, 5)`. Every other row passes through unchanged and stays in order. The result goes to `j` as `k.copy(rows)`. The meaning of the mask 5 in `copy` is unclear, so I need to confirm it keeps every field except the name. The apps section reuses `ListSelectionFunction` kind 0, filled with the folder, the page, `onChange` and the picker flag. A store-store fence comes before handing it to `PageOps.Section` under "Приложения папки", so it is safely published the way other lambdas are.

I'm deliberately leaving out the remove-folder row. The lambda that would carry it (`ActionLambda` kind 11) isn't available in the build yet, and I'll note in the header comment that it comes later. Tests should check three things. Invoking no longer throws. A rename changes only the folder whose id matches, keeps the other rows and their order, and calls `onChange` exactly once. The skip path emits nothing.